When a new (not restored) sticker is dropped onto the canvas, its random nudge of up to 119 px in each direction can push it far enough that its corner handles (delete, rotate, layer icons) fall outside the view. Users then cannot reach them. New stickers should stay fully manipulable.

Today, when a sticker subclass of TransformLayer is not loaded from saved state, it picks dx and dy from random.nextInt(120) with a random sign. It then calls translateBy and a bounce. The offset ignores how much free space the view has around the content. On a small view or with a large sticker, the corner icons, which sit half an icon past each corner, can end up off-screen. I want each offset capped by the available room on that axis: (viewBounds width minus contentRect width minus iconSize) halved, and still at most 120.

The sticker needs to read viewBounds, contentRect and iconSize, which are private in the base class, so I'm widening them to protected. I'm not adding getters, to keep the base class small. The edge case is a sticker that already fills the view, where the room is zero or negative. nextInt would throw on that, so the room is clamped to at least 1, giving a zero offset. A test should check that the handles stay inside viewBounds after placement. It should also cover an oversized sticker without a crash.